The text modal's pop-up backdrop is tinted with the white-label theme's darker background colour, so it looks heavier than intended. It should use the theme's regular background colour at the same translucency. Also, the API-version branches in this view call an unclearly named helper, and should call one plain, clearly named helper that does nothing.

Today, when the view inflates, it finds `text_modal_pop_up` and sets its background to `WhiteLabelViewUtils.getDarkerBackgroundColor(...)` with alpha set to 125 through `ColorUtils.setAlphaComponent`. It then calls `bringToFront()`. The wanted look is the ordinary background colour, so I swap in `getBackgroundColor` and keep the same alpha and the same ordering. It needs a context, and I keep using `terms_pop_up.getContext()` so it resolves against the same theme holder.

There are two version-gated branches. The SDK 28+ bullet-span branch calls `StringHelpers.ensureInitialized()`. The icon tint branch, which uses `BlendModeColorFilter`, calls `g0.m_2.D()`. Neither call has any visible effect here, and the name `g0.m_2` is unclear. It is also easy to confuse with the unrelated `f0.m_2` runnable. Both calls should become `StringHelpers.noOp()`, which gives one readable no-op and no longer depends on `g0.m_2`. I still need to check that `noOp` exists in `StringHelpers` and really does nothing, and whether other callers still use `ensureInitialized` or `g0.m_2.D`. A test should pin down the pop-up's background: the theme background colour with alpha 125. It should also check that bullets and icon tint still render on both sides of each version check.